The chat tests do not check that the chat page's title shows the patient's name, or how the end-consultation confirmation behaves. Opened from the list, the confirmation should show only a title, a divider and two buttons. Cancelling should close it and keep the chat open. Confirming should then end the chat. These need pinning down so changes to the dialog or title do not go unnoticed.

Today the test opens the chat for 王建国, waits until the chat fragment's mChatable is set, taps layout_right, and clicks "确定结束" straight away. It checks only that the dialog shows and that the activity finishes. Nothing covers the tv_title text, the dialog's layout, or the cancel path. So a confirmation that grew an empty message row, or whose "取消" closed the activity, would still pass.

I want to assert the title text right after openChat. For the dialog, I count the children of the first child of android.R.id.content and expect three: title, divider and buttons. A chat opened from the list has no question, so this is probably how the message row is dropped. Next the test taps "取消" and checks that the dialog is no longer showing and the chat is not finishing. It then taps layout_right again and confirms as before. The reopened dialog is probably the same confirm instance, but that still needs a look. The other dialog and layout changes elsewhere in the project are separate.